The channel-number duplicate validation in the lineup DAO builds comma-separated strings of station IDs and channel numbers that are never used in the query. They serve only as "is anything present" flags, while the actual bound parameters come from separate lists. This duplicated bookkeeping makes the method harder to read and easy to get out of sync. The station ID list is also typed loosely as a list of Object. Clean this up so the method tracks each value once, with proper typing, and keeps exactly the same validation behaviour.

Right now the loop over `rmlineupSummary` does everything twice. It appends each station ID to `stationIdBuilder`, using the `stationSeparatorNeeded` flag to insert commas, and it also adds the ID to `stationIds`. For non-blank channel numbers it appends the trimmed value to `channelNumberBuilder` and adds `Long.valueOf` of the same trimmed value to `channelNumbers`. The Hibernate query only ever binds the lists through `setParameterList`. The builders matter in just three checks: the early return when `add_modify_lineup` is false and no channel number was given, the decision to append the `channelNumber in (:channelNumbers)` clause, and the decision to bind that parameter. `stationIdBuilder` is built and never read at all.

A channel number reaches the builder exactly when it reaches the list, so "builder non-empty" is the same as "list non-empty". The early-return check trims the builder's string, but every appended piece was already trimmed and non-blank, so `channelNumbers.isEmpty()` is an exact replacement. I will drop both builders and the separator flag, and switch those three checks to `channelNumbers.isEmpty()`. I will type `stationIds` as `List<String>`, which assumes `getStationId()` returns a String; I need to confirm that on `RMLineupSummary` before changing it.

One edge case stays as it is. A non-numeric channel number still makes `Long.valueOf` throw inside the try, exactly as before, because that call is unchanged. Nothing outside this method should need to change. A test should cover three cases: with `add_modify_lineup` false and only blank channel numbers, the method returns null; with channel numbers present, the `channelNumbers` parameter is bound and the `in` clause is added; and with `add_modify_lineup` true and no channel numbers, only `stationIds` is bound.